The UK market fragment uses the bare number 60011 as the index request field in three places: when it builds the initial combined request, when it rebuilds the request array, and in showData, where it decides whether a response belongs in the index grid. A comment has to explain that 60011 means the UK index request. The three uses should refer to the named index-request constant instead, so they cannot drift apart and the routing is obvious without that comment. Behaviour must not change.

At present, generateAllReq and the request-rebuilding method both call getRequest(60011, mHKZSCode) to create the index writer, and they put it in the last slot. showData compares the incoming code against 60011 and stores matching data at names.length in mAllDataLiat, which the index grid's adapter reads. These checks only line up because the same literal is repeated, and one comment even notes that 60011 is REQUEST_UKZS. I plan to use REQUEST_UKZS at all three sites. It is probably declared on MarketBaseFragment or something the class already imports, since no other file changes. I still need to confirm it resolves and that its value is 60011. If it is not, the index writer would ask for a different field and responses would stop reaching the grid.

Defining a new local constant would duplicate one that already exists, so I reuse the shared name. I also update the comments. The comment in generateAllReq should mention the constant by name and keep the note that showData sends these responses to the index grid and not to VoList. The layout comment about list writers in 0..requestId.length-1 and the index writer in the last slot still holds. A test should check that the combined packet's last writer carries REQUEST_UKZS, and that showData with that code fills mAllDataLiat at names.length and notifies indexPagerAdapter when it is not null.